The connection screen fragment no longer builds against the current app modules. It still imports the loading dialog and the Wi-Fi settings prompt from packages that other screens have stopped using. It also calls the dialogs through short, unclear method names. The fragment should compile against the same helpers the home screen uses, and keep its behaviour: a loading indicator, a connection-failed message, and a prompt to open Wi-Fi settings.

The fragment imports LoadingDialog from app.ui and a showWifiSettingsDialog extension from cn.renvofen.caeuicore. Other screens, such as HomeActivity and CameraAlbumFragment, now take LoadingDialog from app.support, and HomeActivity uses camera.showWifiDialog. I'm switching to the same sources so the UI uses one set of helpers. The app.support LoadingDialog probably exposes showDialog and dismissDialog rather than showLoading and hideLoading, so onShowLoading has to call those instead. I should confirm those method names on the class before relying on them. The Wi-Fi helper is a plain function taking a Context, not an extension, so onNotConnectionTargetWifi calls it with requireContext().

onConnectionFailed chains AlertDialog.Builder calls named k and I, which are unclear. I'm replacing them with setMessage and show, matching HomeActivity's failure dialog, so the user sees the same connection-failed message on both screens. onConnectionSuccess already takes DeviceInfo2, in line with the interface change HomeActivity is getting.

A test or manual check should cover three things: toggling loading shows and hides the dialog, a failed connection shows the message, and a non-target Wi-Fi state opens the settings prompt.